The account screen's job tests only exercise the app's own accounts. They never check what "退会する" (delete account) does when a STORES shop is configured. In that case the user should be taken to the shop's STORES exit page and stay logged in, rather than go through the app's own deletion.

There is a second problem. Tests change Appmaker's static template settings and never put them back, so a setting made in one test can leak into later tests in the same run.

Today `openAccount` sets `Appmaker.getTemplateAppMetaRepository().shopifyCustomDomain = null` so that the app's own accounts serve. Nothing restores that value afterwards. `AuthJobTest` does the same thing in `openAuth`. The template settings are static, so each of these writes lasts for the rest of the run. A new test that sets `storesEcUserName` and `storesEcShopDomain` would make this worse: every later test would quietly see a STORES shop.

I'll move the switch-off and the put-back into one small helper that both test classes share, and call its restore from an `@After` hook. That beats resetting the settings at the start of each test, because this way each test cleans up after itself. The restore only writes the Shopify domain back if one was saved, so a test that never switched anything off leaves it alone. It also clears both STORES fields unconditionally, since no test starts with them set.

The new test opens the account screen and sets the STORES user name and shop domain. It then taps "退会する" and looks at the visible `NavHostFragment`. The pin is that the current back-stack entry's "url" argument is exactly "https://shop.stores.example/mypage/settings/exit", and that the auth repository still reports logged in. That proves the app's own deletion never ran.